In the ClueWebPageExtraction tool, the constant behind the "output" command-line option is named as if it were a count. Anyone reading the job setup is misled about what the option holds. The name should reflect that it gives the job's output path. The option string users pass must not change.

Right now ClueWebPageExtraction declares COUNT_OPTION with the value "output". It registers that option with the argument name "path" and the description "extract biography pages". Later it reads the option back as the value for FileOutputFormat.setOutputPath. So the constant names an output location, yet it reads like a counter. That is probably a leftover from copying another tool's template. The mismatch makes the job setup harder to follow next to PATH_OPTION.

I'll rename the constant to OUTPUT_OPTION and keep the string "output". That way nothing changes for anyone invoking the tool. Changing the string to match would break existing command lines, so I won't. I need to update the option registration and the getOptionValue call. The constant is public, so I should also search for any other class that references COUNT_OPTION on this class.

The misleading "extract biography pages" description on this option is a separate wording issue. I'll leave it as it is. A simple test should run the tool with -path and -output and check that the output path comes out as before.